When the backend returns an error body that isn't valid JSON, is empty, or doesn't match the expected shape, the error-message helpers throw instead of returning a message. They should always return a usable string, and fall back to the exception's own message when the body can't be read.

Today `getBackendErrorMessage` takes the `HttpException` from either the throwable or its cause. It feeds the raw error body to `JsonParser().parse` and then to `Gson().fromJson` into `BadRequest`, reading `.message` directly. A malformed body makes the parser throw. An empty body probably parses to a JSON null, so `fromJson` returns null and the `.message` access fails. In both cases, code that only wants to show a string to the user crashes. `deserializeErrorMessage` already falls back to `error.localizedMessage` when `response?.message` is null, as its comment says. But `gson.fromJson` on a non-JSON body still throws before that fallback is reached.

I'll wrap each parse in `runCatching` and take `getOrNull()`. I'll also make the `BadRequest` message access null-safe, and fall back to `http.localizedMessage`, matching the existing `StandardResponse` fallback. This keeps the fallback rule in one place per function instead of spreading checks around. Tests should cover a non-JSON body, an empty body, JSON without a message, and valid JSON, and should check that both functions return the fallback or the parsed message without throwing.